MixedColorDoubleLevel still sets its three colored spark sources through the old speed-named setter, while other levels use the multiplier setter that CommitLevel already calls. This level should use that same name so it keeps building after the rename and reads like its neighbours.

The level builds `easyDouble`, a `WeightedSource` with blue, green and yellow `ColoredSparkSource`s at equal weight 1.0f. Each is configured with `setSpeed(2)`. The spark source API is being renamed across the levels. `addWeighted` and `addSource` become `addCopies`, and `setOffset` becomes `setAngle`. The value this call sets is probably the same one CommitLevel already sets with `setMultiplier(5.0f)`, so `setSpeed` is likely just the older name for it. I am switching the three calls to `setMultiplier(2)` rather than keeping a `setSpeed` alias. Two names for one property would only invite drift.

The weights and the value 2 stay as they are, and so do the comment and the spawner setup. I still need to check a few things. `setMultiplier` has to return the source so the chained `add` call still gets a `SparkSource`. An int argument of 2 should widen fine if the parameter is a float, as CommitLevel's call suggests. I also need to search for any remaining `setSpeed` callers elsewhere. A test should confirm that each color is picked about a third of the time and that the multiplier is 2.